The feedback page's photo grid registers its spacing decoration by calling `a(...)` on the RecyclerView. That name is unclear and is not the documented public API. The call should use the documented way to add an item decoration, so the code stays readable and keeps compiling against the RecyclerView library. The spacing itself must not change.

In FeedBackPage, the grid spacing of 4dp is converted to pixels and wrapped in a GridSpacingItemDecoration with a second argument of 5. It is then attached with `photoRecyclerView.a(...)`. The name `a` says nothing, and I don't want code relying on an unclear method name that could vanish in a library update. The public method for this is `addItemDecoration`, and it takes the decoration directly. So the fix is a one-call rename. The decoration object and its arguments stay the same, and so do the GridLayoutManager with 4 columns and the order of calls.

I'm not wrapping this in a helper, because the same pattern already exists as a direct call in several other pages and fragments. Those include AddPlantMachineryImgPage, AddNewPurchasePage, QuotePage, PersonInfoFragment and UploadDocumentFragment, some using SpaceItemDecoration. I'll rename those calls together so nothing calls `a(...)` anymore. The project still needs a search for any remaining uses. To verify, a build check plus a look at the photo grid confirms the spacing looks unchanged.